When the InfoBank LMS sender processes a batch of targets and one target fails to parse, every target after it is also reported with error code "TMS9" and may carry the previous target's member id and sequence. Each target's result should reflect only its own outcome.

Inside the loop over targetList, errorCode, errorDetail, memberId and memberSeq are variables that live outside the loop. When a target's parse fails, they are set to the failure values, and nothing puts them back before the next iteration. So every later target inherits "TMS9", including ones that parse fine. If getString throws before memberId or memberSeq is reassigned, the response is probably built with the previous target's ids. The existing comment even describes this carry-over.

The smallest fix is to reset all four at the top of each iteration: "0000"/"SUCCESS" and empty ids. Moving the declarations into the loop is another option, but they are probably used after the inner try or outside the loop, so resetting is less invasive. I will update the comment to match.

A test should send a batch whose middle target lacks TMS_M_ID. It should check that only that response has "TMS9" and empty or its own ids, and that the targets after it report "0000".